When a user logs in with "remember me" and later edits their profile, the next launch should bring back the same user: their username, password, profile edits such as height, and their own data folder. The password should not end up in that user's profile preferences file.

Today the app-mode test fakes a remembered login by writing last_user_id straight into the "cfg" store through PreferenceStore, bypassing UserSession. So it never proves that onLoginSuccess records the login, that saveUserPrefs persists edits into the per-user "u_42" file, or that loadUserFromPrefs rebuilds the User afterwards. I want one round-trip test that does all of this through UserSession. It logs in "lily" (id 42) with rememberLogin, sets height to 180, saves, and checks that "s3cret" appears nowhere in u_42's contents. Then it clears the current user, reloads, and asserts the username, password, height, the "42" user id and app mode. It starts with an explicit load to confirm the "0" default, and ends by clearing the session so no state leaks into other tests.

With that coverage, the separate PreferenceStore test of stage-then-commit semantics on "u_7" is probably testing the wrong level. It pins how the store buffers values rather than what users see, so I drop it and its assertNull import. I keep the sensor-support check on health_tools_config, since CommonUtils.getSensorSupport reads it. Separately, BaseFragment's onCreateView override only calls super, so I remove it along with its now-unused imports.